After a lead's criteria are rebound, tapping a vertical key/value row in the lead details still sends the old item to the contact and copy actions. This means users act on stale data. Vertical rows should report the currently bound item, the same way value and request rows already do.

In the adapter, the ItemVertical view is inflated once, and its click listeners close over the `item` that existed at creation time. `bindVertical` later refreshes the key and value text on a criteria rebind, but nothing refreshes the lambdas. So `interaction?.contact` and `interaction?.copy` keep getting the original ItemVertical. The existing comment already notes that ItemValue and ItemRequest avoid this problem.

I'll follow the same convention. `bindVertical` will store the item in `root.tag`, and the listeners will read it back at click time. The root listener can cast `it.tag`. The icon listener must read `root.tag`, because its own view carries no tag. I could instead reassign the listeners inside `bindVertical`, but keeping one pattern across item types is clearer. Because the tag is set in `bindVertical`, which runs at creation too, the cast never sees null. A test should rebind with new criteria, click both the row and the icon, and check that the new item arrives.